The interaction-check screen and the interaction legend and resolver view models no longer build against the current signatures of shared components: the tooltip factory, the search view's back-button toggle, the add-item analytics event, the `Section` model and the error next-view all take different parameter names or types now. Please bring these call sites in line so the feature compiles again without changing what users see. Also, the retry button in the no-internet dialog should close the dialog and then run the retry action.

Today `BaseInteractionFragment` builds its OCR tooltip with `tag`, `body` and `withControlButton`. It calls `toggleBackButton(show = false)` and passes `itemName` and `index` to `analyticsUtil.sendIcAddItemEvent`. These names no longer match the components they call. The tooltip factory now takes `id`, `content` and `showClose`, and the analytics call takes `title` and `drugPosition`. For the back-button toggle I pass the value positionally, which works whatever the parameter is called now. The values stay exactly as they were: same resource strings, the same `item.interactionSearchResultView.index`, and the same "IC search" source. So behaviour should not change.

The view models have the same problem. `Section` is now built with `id`, `list` and `footer`, and its list is mutable with element type `Any`. Because of that, `listOf` becomes `mutableListOf`, and mapped lists become `toMutableList<Any>()` so they fit that type. `InteractionsErrorNextView` now takes `description` and `buttonText`. I am only renaming arguments, adjusting list types and reading `isReplaceDisabledBoolean` as a property instead of calling it, so section keys and ordering stay the same.

For the no-internet dialog, I am adding a helper next to the existing dialog builder. It takes the retry lambda followed by the dialog button callback arguments (dialog, which), dismisses the dialog, then calls the retry lambda. Dismissing first means the retry never runs behind a dialog that is still showing. The `which` argument is unused. Whoever wires the positive button to this helper still needs a look. A test should check two things: the dialog is dismissed and the retry action runs exactly once.